On the results screen, a recycled row can show the wrong state and change the wrong word. When a row that held a correctly answered word is reused for a missed one, that earlier word gets marked as missed and reported as changed. A row reused for a correct word can also keep a ticked checkbox. Each row should show and change only its own word.

In onBindViewHolder I reset the two images, then tick the nigateCheck box only when items.nigate is true. The else branch shows the circle image but never unticks the box. The listener is replaced only after that, so the earlier comment claiming that replacing it on each bind protects the previous item is wrong. When a recycled row goes from an unticked item to a nigate one, the previous item's listener is still attached when isChecked becomes true. That listener fires for the old item, probably flipping its nigate and calling onChange with the old position. Going back, the box stays ticked for a correct item.

Setting the listener earlier would not help, because the bind-time check would then fire onChange for the current item. Instead I detach the listener with null before touching isChecked, set isChecked false in the correct branch, and keep attaching the new listener last. I'll also fix the comment. A test binding one view holder to positions 0, 1, 0, with item 0 correct and item 1 missed, should show that neither nigate flag changes, no onChange is called, and the box ends unticked.